In Unit's decision code, two locals are computed and never used: a final byte tEnd taken from Game.chipStack.rank, and an int pot set to 1 when toCall equals stack. They add noise and compiler warnings to an already dense method. Remove this dead state so the decision logic reads clearly, with behaviour unchanged.

In the decision routine, tEnd is read from Game.chipStack.rank next to boardCategory and boardRank. Nothing afterwards appears to use it, though I still need to check the rest of the method to confirm that. Further down, after toCall is set from owed, pot starts at 0 and becomes 1 when toCall equals stack. It reads like an all-in marker, but if nothing consumes it, it is only a leftover that suggests meaning the code does not have. The same kind of cleanup is happening in Player2, where the locals limitStake and doubleLimit are folded into their expressions.

Deleting both declarations is the whole fix. Reading Game.chipStack.rank has no side effect, and the toCall == stack comparison only wrote to pot, so removing them cannot change control flow. Keeping pot under another name would have meant inventing a use for it, which is not the goal. The else branch that sets toCall from owed stays as it is. A test should pin down that a type 1 unit makes the same decision before and after for a fixed game state, including the case where the amount to call equals the whole stack.